The screen action handler's `k` method declares its local types with opaque short names. Its unit local is typed `A_2`, and its case-0 flow argument is cast to `ng.g_2`. Readers cannot tell what these values are. The declarations should name the real library types, kotlin.Unit and a coroutine Flow, without changing behaviour.

Right now `k` holds `A_2.a` in a local typed `A_2`. In case 0 it casts `this.secondary` to `ng.g_2` before passing it to `BankingComposablesKt.CollectFlowEffect`. Both names hide their meaning. The value is the Unit singleton, and the secondary object is a Flow collected by that effect. The neighbouring files are moving the same way. They retype their unit locals as `kotlin.Unit` while still reading `If.A_2.a`, and they replace opaque casts with `CoroutineScope`, `FlowCollector` and the Compose state types. I follow that pattern and use fully qualified `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. `CollectFlowEffect` has to accept a Flow for the case-0 cast to compile, so its parameter type still needs a look.

Behaviour should stay as it is. Each case still casts the stored objects to its own types. A kind paired with the wrong objects still throws ClassCastException, and a kind outside 0–11 still falls to the list screen. I leave the other cases alone. A test should pin down two things: case 0 still reaches `CollectFlowEffect` with the primary and secondary objects, and `k` still returns the unit value.